Tapping the share screen's upload button twice in quick succession can start two uploads of the same recording. A fast double tap should start exactly one upload. The second tap should simply be accepted while the first upload is still starting or running.

Today ShareManager.startShare only guards with isUploading(videoId) before calling uploadPreparing and launching a ShareThread. That check probably only turns true once the thread has registered its upload task. So a second startShare arriving in that window passes the check and starts a second thread. ShareThread.run repeats the isUploading check, but both threads can pass it the same way. I want a per-id claim that is taken atomically. A concurrent set of starting ids, where startShare proceeds only if isUploading is false and the add succeeds, gives that without locking the whole method. The early return still reports the original result.

The claim must be released whenever the thread ends. That covers the network-refused path, the 1061 shortcut, failures and completion, so I am wrapping the run body in a try/finally that removes the id. Otherwise a stuck id would block every later upload of that id. The test registers a listener and counts onUploadPreparing over two back-to-back clicks, expecting one. It then waits for the button to read "继续上传" and checks that the progress bar reaches 100.